The binding classes for the pinboard screen and related layouts call data-binding helpers through unclear names like `f_2.d()` and `ViewDataBinding.s`. That makes them hard to read and to maintain. They should use the library's readable, documented entry points, and behave exactly as they do today.

Today `AbstractListBinding.bind(View)` gets its default binding component from `f_2.d()`. It passes that to the deprecated overload. That overload calls `ViewDataBinding.s(bindingComponent, view, PinboardLayoutIds.SCREEN)` and casts the result. The names say nothing about what they do, and every generated binding repeats the same pattern. `ChipBinding`, `FormBinding`, `TabsBinding`, `PermissionBinding` and others need the same update. The inflater-based ones use `F`, which corresponds to `inflateInternal`. I map the calls to the standard data-binding API instead of adding a local wrapper. The default component comes from `DataBindingUtil.getDefaultComponent()`. The static bind goes through `ViewDataBinding.bind` with the same arguments in the same order.

This is purely a rename. The cast, the layout id and the deprecated overload all stay as they are. A view from the wrong layout still throws on the cast. Any imports of `f_2` must go, or the build fails. Some files use the fully qualified name inline, so they get a new `DataBindingUtil` import instead. A few comments still mention `f_2.d()` and probably deserve an update. A test should check that binding a view from the SCREEN layout still returns an `AbstractListBinding`.